Several callbacks in this dispatcher depend on small helper classes in scattered one-off packages: a popup click listener, a list helper, a text/app utilities class, an item-action listener, and the video check in AppHelper. The same helpers exist in the project's shared utility and adapter packages, and other screens are moving to those. I want this dispatcher on the shared helpers too, so the duplicates can eventually be deleted. Nothing the user sees should change: adding images, closing the card-note popup, and playing a picked video must all behave as before.

Today the dispatcher imports PopupClickListener from click, ItemActionListener from listener, ListUtils from listutil and AppUtils from text. It also calls AppHelper.isVideo when deciding how to open a media path. Each of these has a counterpart in a shared package. Related files are already being switched from ListHelper and FileHelper to app.store.StringUtils and com.quasavik.mylibrary.data.AppDataUtils. As long as this file keeps the old imports, the duplicate packages can't be removed. So the job is to repoint the imports and the few call sites without changing behaviour.

There are three call sites that matter. In the image-copy result, the code checks whether the last entry of activity.imagePaths is empty; that entry is the placeholder it moves behind the new images. I'll use StringUtils.getFromEnd(imagePaths, 1) for this, and I need to confirm it treats offset 1 as the last element, the same as ListUtils did. If it counted differently, the placeholder would stay in the middle of the list. The card-note detail popup wires its iv_close button with a listener built from the window and the code 15. I'll switch that to the shared listener class, AttachStateListener. Its name is unclear for a close action, so I still need to check that its case 15 dismisses the window the way PopupClickListener did. For video playback, the branch after the local-file lookup will call com.quasavik.mylibrary.data.AppDataUtils.isVideo in place of AppHelper.isVideo. I'm writing the fully qualified name because AppHelper is still needed for findLocalVideo, resolveFile and isAudio.

I'm not rewriting these call sites to inline logic, because the whole point is to converge on one set of shared helpers. The edge cases that worry me are mismatches between the old and new helpers. If the shared isVideo recognises a different set of extensions, a video path would drop through to the isAudio branch or further down. If the shared getFromEnd handles an empty list differently, that is still covered here, because the caller checks !imagePaths.isEmpty() first. Beyond that, any other references in this file to the text-package AppUtils or the old ItemActionListener must resolve against the new packages. The project still needs a look for remaining users of the old classes before they are deleted.

A test should cover three things. First, after images are added, the empty placeholder ends up as the last element, after the copied paths. Second, tapping close on the card-note popup dismisses it. Third, a non-local video path still reaches VideoPlayActivity through the isVideo branch, while an audio path still takes the isAudio branch.